The `Manager` class's shared-preferences helpers have misspelled names, `clearSharePrefs` and `saveShaRedPrefs`, and `BLManager` has some listener and loader names that read oddly. Rename them to consistent spellings so callers across the app and tests read clearly. Keep the behaviour the same.

Today `Manager.clearSharePrefs` clears the shared preferences file named by `R.string.shared_pref_name`. `saveShaRedPrefs` writes a `User` into that same file. Both names are typos that every caller has to repeat. `Manager` calls `clearSharePrefs` itself when it gets an `AuthFailureError` with a response, and `HomeActivity.clickSignOut` calls it too. The test base `AppTest.signIn` uses it, and so does this change-password test, which calls it twice before checking which password is still accepted.

This is a pure rename, so I change each definition and every call site together, leaving no alias behind. Keeping the old names as deprecated wrappers is possible, but every caller is inside the project, so a wrapper would only keep the typo alive. In the same spirit I rename `BLManager`'s `BLListListenerOn`, `BLDetailListenerOn` and `didLoadBLDetail`, and `AppTest` follows. Other files probably call these names too, so I still need to search the project for them. Behaviour does not change, so the existing tests cover it: sign-in after clearing should still reject the password not in force and accept the current one.